After the screen is rotated, the list screens for permanent points of interest show stale or empty lists. This covers the Farmacias tab and its on-duty ("de turno") tab, and probably other list screens as well. The rotated activity's fragments keep adapters tied to the activity that was destroyed, so the rows do not reach the new screen. After a rotation, both lists should show the same rows they showed before, through an adapter that belongs to the new activity. This matters because turning the phone should never lose data the user already loaded.

Today PuntoPermanenteActivity fills two ListFragments, PuntoPermanenteFragment and PuntoPermanenteTurnoFragment, with the loaded points. When the activity is recreated on rotation, the fragments are probably restored by the framework while the activity is built again. The adapter, or the data behind it, seems to be wired to the old instance. The likely cause is an ArrayAdapter created with the old activity as its context and kept across recreation. Another possible cause is that the new activity never hands the points back to the restored fragments.

I would rather have the new activity rebuild each fragment's adapter with itself as context, carrying the point lists across the rotation. The alternative is to retain the fragments and keep their old adapters. That is simpler, but it leaks the destroyed activity and leaves the adapter pointing at a dead context. The same problem probably affects the other list screens, such as EstadoTransitoActivity, TransaccionesActivity and PuntosDeVentaActivity, which the sibling tests cover. A reply that is still on its way when the screen turns also has to reach the new activity instead of the old one. An empty on-duty list is an edge case: after rotation it must still be a valid adapter owned by the new activity, not null.

The test opens PuntoPermanenteActivity with the "FAR" type and calls recreate right after setup. It then pins down two things for both fragments and a third for the main list. First, the ArrayAdapter's context is the new activity, checked with assertSame. Second, the ListView count matches the adapter count. Third, the main list still shows 3 rows, the same number as before the rotation.